After someone changes city, the feed tests check that the new city's deals and tabs appear, but nothing checks that a search then runs against that new city. A search that still queried the old city would go unnoticed. The city-change test should cover search too.

In FeedTest, the city-change test switches to Mexico. It waits for "Tacos al pastor para dos" to show, checks that the stored country code is "MX", and waits for the action bar to reach two tabs. It stops there. Until now, the only check that search follows the chosen city was a fragment-level test in DealListFragmentTest, which read the stored city ID and the built URL directly. I am dropping that test in favour of driving the app the way a user does. So the launcher-level test has to carry the search check itself.

I will add a step at the end of that test. It uses the existing search helper on the feed with "tacos" and waits until the list holds exactly one item. That pins down that the query goes to the new city's results. Checking only that some results appear would not. I am also removing the instanceof IxdelioApplication assertion at the start of laterStartOpensTheFeedOfTheStoredCity, since it says nothing about the feed. The expected count of one depends on the test server's fixture data for that city, which I should confirm.